Tournament races charge fuel using the tournament settings' fuel cost, not the fuel cost defined on the tournament's base data. The fuel check before a race and the amount actually spent should both use the base's fuel-to-race value, so players see a consistent fuel price.

Today TournamentRaceStrategy reads getTournament().getSettings().getFuelCost() in two places. The check throws GameException("NOT_ENOUGHT_FUEL") when the user's fuel fails hasEnough, and consumeResource spends that same amount. The price that should govern a tournament race lives on the base tournament as getBase().getFuelToRace(), so both places need to read from there. I want both to read the same source. Otherwise a user could pass the check with one value and then be charged another, or be refused while actually having enough fuel.

I am changing only where the amount comes from. The surrounding signature check and exception codes stay as they are. getSettings().getFuelCost() may still be used elsewhere, and that needs a look. A test should set different values on the base and on the settings. It should then confirm that the fuel check and the spent amount both follow getFuelToRace. It should also check the boundary where the user has exactly the required fuel.